The news list screen, and several other list fragments written the same way, call the lifecycle, paging and RecyclerView libraries through short, unclear names: a bare view-model factory class, single-letter observe and read methods, and an odd paged-list type. The code is hard to read and review, and it is probably fragile against the standard library artifacts. I want these screens to use the libraries' public API names. Behaviour must not change: lifecycle-bound observers, the loading, empty and content states, per-page error rows, and a fragment-scoped view model that survives configuration changes.

Right now `NewsListFragment` gets its view model with `new a0(this).a(NewsListViewModel.class)`. It subscribes to `viewModel.message`, `viewModel.data` and `viewModel.error` through `h(...)`, reads the current list with `viewModel.data.e()` typed as `g_2<NewsListItem>`, and hands pages to the adapter with `adapter.f(data)`. The logic itself is sound. RUNNING shows loading. SUCCESS shows the empty view when the list is null or has size zero, and errors for appended pages go to `adapter.setNetworkState`. The problem is that none of these names say what they are.

The fix is to call the real API: `ViewModelProvider(this).get(...)`, `LiveData.observe`, `getValue()`, `PagedList` and `submitList`. I could put a small helper layer over the unclear calls, but that would only hide the names behind another set of names. Calling the documented members directly is clearer and matches what readers expect. I'm keeping `NewsListFragment.this` as the lifecycle owner rather than switching to the view lifecycle owner, because that would change behaviour and is a separate decision. Before replacing them, I need to confirm that `f` really is `submitList` on this adapter, probably a paged-list adapter. I also need to confirm that `viewModel.data` really holds a `PagedList<NewsListItem>`, so that `size()` and the null check keep working.

The same pattern appears in the promo list fragments and the home screen fragment, so they need the same treatment. That covers `PagedList` in place of `g_2` and `observe`/`getValue` in place of `h`/`e`. It also covers the grid layout manager's span-count getter and setter, and the unclear Rx callback types in the QR scan path, which become `Func1` and `Single.fromCallable`. A test should check that RUNNING shows loading and SUCCESS with a null or empty list shows the empty state. It should also check that SUCCESS with items shows content, that an error reaches the adapter's footer row, and that the view model instance survives a configuration change.